In Extract, the methods that hand back a Table store the new object in a local variable named table and then return that variable on the next line. The same pattern appears in Table where it returns a TableDefinition. This is noise. These methods should return the new wrapper directly, with no change in behaviour. The ownership and parent comments still need to read clearly.

Each of the two Extract methods ends the same way. After checking the return code and throwing TableauException if it is non-zero, it builds a Table from tableReturn.getValue() with this as the parent, assigns it to a local, and returns that local. The local is never reused or checked, so it adds nothing. I'll return the constructor call directly. That keeps the parent argument exactly as it is. Per the comment, the parent is what keeps the extract reachable while the Table is alive, so the finalizer cannot close it out from under the table. Table's method that returns a TableDefinition follows the same pattern, so I'll clean it up the same way for consistency.

This is purely a cleanup. The handle, the parent reference and the error path all stay the same, and so does construction order. No new test is needed. The existing tests around opening and adding tables and fetching a table definition should keep passing unchanged. It would be worth confirming that those tests still exercise the error branch.